The project keeps its own small helpers for mutable boolean and object cells, pairs and list creation in app.core. These duplicate what the Kotlin standard library already ships. The splash-video launch path should use the standard equivalents so app.core holds no redundant helper types.

ActivityUiTask builds the splash overlay and starts a thread running VideoLaunchTask. It passes two fresh MutableRef cells, which are probably the finished and started flags that VideoStartTask reads and sets. Those flags are plain mutable booleans, exactly what kotlin.jvm.internal.Ref.BooleanRef provides. I swap both constructions to new BooleanRef() and add the import. VideoLaunchTask's constructor then has to accept BooleanRef and forward it. Flag reads and writes in the video tasks move from .value to .element. The once-only guard in finish() has to keep its semantics, so a second call after the flag is set still does nothing.

Other call sites move in the same pass. These include presentPush in WebViewActivity, the banner helpers that use ObjectRef, describeError returning kotlin.Pair, and listOf from CollectionsKt. After that the old helper classes can go. A test should confirm that the splash dismisses exactly once. That covers completion, error, and the videoTimeoutMs path when the video never starts. Running a launch task twice should not dismiss twice.